The advanced search screen no longer compiles. It reads the container's tablet check as a property, written `isTablet`, but the container now exposes that check as a function, `isTablet()`. The same mismatch breaks the file tab screen. Every place on the search screen that decides between tablet and phone behaviour needs to work with the container as it is now. Those places are the contact header visibility, the attachment preview, the initial detail panes, the app bar setup, opening a mail and opening a contact. Behaviour on both form factors should stay as it is.

On the search screen, `container?.isTablet` is read as a nullable Boolean and compared with `== true` or `== false` in several places. These drive the contact header's visibility and which slave panes `showSlaveFragment` reveals. They also decide whether the shared `mainViewModel` receives the current mail, attachment or contact, or whether the phone navigation path runs instead. The container type now offers the tablet check as a function rather than a property. I expect that is why the property reads fail to compile here and in `IOLTabFileFragment`, which has the same kind of check.

The fix is to call `isTablet()` through the same safe call and keep every comparison exactly as it is. With the safe call, a missing container still gives null. So the header check using `== false` keeps hiding the header when there is no container, and the `== true` branches still fall through to the phone path. That null handling matters: when the fragment is detached, it keeps its current outcome and nobody has to reason about it again. I could wrap the call in a local property on the fragment, but that would only hide the same call under another name. It also wouldn't help the other fragments that need the same update. Calling the function directly at each site keeps them all alike. I still need to check whether other callers of the container's tablet check elsewhere in the project need the same change.

Nothing else in this file's logic should move, including the posted app bar height read on tablets and the attachment download branch. A useful test would stub the container as a tablet, as a phone and as null. It should then check that opening a mail on a tablet sets the current mail detail and shows only the first slave pane, that a phone navigates instead, and that the header is visible only when the container is present and reports a phone.